The return variable in saveBitmap is called fullPath, but the method returns only the file name, never a folder or full path. Readers can misread what comes back. The name should match the value, and locals should be declared where they are used. Behaviour must not change.

Right now saveBitmap declares FileOutputStream out and String fullPath at the top of the method. It sets fullPath to fileName on success and to null when an exception is caught, then returns it. A comment already says only the file name is returned, not its folder, so the name fullPath contradicts both the comment and the method's doc line. I'll rename the variable to savedName. I'll also declare out at the point where the stream is opened inside the try, since it is not used anywhere else.

I could instead return fileName and null directly from inside the try and catch and drop the variable. Keeping one return at the end is a smaller edit and easier to review as a pure rename. Callers still get exactly the same value. A test should check that a successful save returns the passed name, with no directory, and that a failure returns null.